The side panel's title and description fields still hold their caption styles in the project's own `TextStyleSpec` wrapper. Elsewhere in the app, style and shape values are moving to the Compose types (`TextStyle`, `Shape`), so this panel no longer agrees with the style helpers it calls. I want the panel to use Compose's `TextStyle` for these styles, so that it compiles against the updated helpers and matches the rest of the migration. The fields should look and behave exactly as they do now.

In `DeckSidePanelContent2`, the title field and the description field each take a style from `AppUtils.rememberCaptionStyle($composer)` and store it in a local typed as `TextStyleSpec`. Several related spots are being moved to Compose types. The typography locals' `titleStyle`, `title` and `caption` become `TextStyle`. `AlertDialog` takes a `TextStyle`. Card shapes become `Shape`. `ComponentDefaults` now builds its menu label style through `TextStyleSpec.of`, which returns a `TextStyle`. So `rememberCaptionStyle` probably returns `TextStyle` now, or soon will, and the old local type would no longer type-check.

I could leave the locals as `TextStyleSpec` and convert at the call site, but that keeps a second type alive for no reason. The simplest fix is to retype both locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. Nothing else in the method needs to change. The keyboard callbacks, the width and minimum-size modifiers and the `fieldModifier` chaining stay as they are. I still need to check that the text-field call these styles are passed to accepts `TextStyle`. I also want to confirm that `rememberCaptionStyle`'s return type actually changed. A test, or at least a build, should show the panel compiles, and that the title and description fields render with the same caption style as before.